The MMI software-version screen can show wrong data when reads fail. If the MEID NV read succeeds but the IMEI read then throws, the real MEID gets blanked. Also, getPlatformVersion reports success for an empty version file on the first call even though no version was read, leaving a null value. Failures should leave real data intact and report honestly.

Today imeiResult starts as a 1024-byte placeholder, and the catch writes imeiResult[0] = 0. That is right only if readNVItems(5598) itself threw. If it succeeded and readNVItems(550) threw, imeiResult already holds the real MEID bytes, and the catch zeroes its count byte, so getImei turns a valid value into an empty string. It would also throw inside the catch if the returned array were empty. Instead of tracking which read failed, I make the MEID placeholder a zero-length array and stop touching it in the catch. The IMEI buffer keeps its zeroed-count placeholder, because it is read last: if it was never reassigned, zeroing it is always correct. I still need to confirm that getImei, or whatever consumes imeiResult, treats a zero-length array as empty rather than indexing into it. A test should make the second read throw and check that the MEID still shows.

In getPlatformVersion, an empty file leaves mValuePlatformVersion untouched, which is null on the first call, but bSuccess stays true. I return bSuccess && mValuePlatformVersion != null, so an empty file later still keeps the earlier value. The comment needs updating to match. The non-MMI screen needs the same null check, and callers should be checked for how they handle false.